The update list misbehaves when loading goes wrong or the data is incomplete. After a failed "load more", the next attempt skips a page of updates. The date-grouping step can crash or put day headers in the wrong place when the last or first item in a page is one that gets dropped, or when a page is appended to an empty list. Failed loads should retry the same page. Day headers should come from the entries that are actually kept, and bad entries or an empty list must not crash the view.

On the failure paths, the "加载失败" toast path and the empty/exception path, a load-more call stops the spinner but leaves `currentPage` as it is. The page counter has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. Decrementing `currentPage` in both load-more failure branches makes the retry request the same page again. Refresh branches don't need this.

The grouping code seeds `preTime` from `tmpData.get(tmpData.size() - 1)` before the loop. The loop itself drops some entries with `datas.remove(i)`, and its body is wrapped in a try. If that last element is one of the dropped ones, its datetime may be unusable, so the seed either throws or is a date that no kept entry has. That leads to a spurious header. I'd rather leave `preTime` null and set it from the first kept entry the loop reaches. Since the loop runs from the end, that is the same position as before whenever the last entry is valid. In the load-more branch, `pre` is read from `tmpData.get(0)`, which has the same problem. `currTime` already holds the date of the lowest-index kept entry when the loop finishes, so I'll use that. If nothing was kept, it stays "", and the existing `"".equals(pre)` guard skips the header.

The same branch also does `items.get(items.size() - 1)` unconditionally, which fails when `items` is empty. I'll treat an empty list as having no previous entry, so the new page always gets its leading header. A test should pin down several cases: a failed load-more followed by a retry requests the same page; a page whose first or last entry is dropped gets correct headers; an all-dropped page adds no header; and appending to an empty `items` neither crashes nor leaves out the header.